In the shop lesson list, paging goes wrong when a load-more request fails or comes back unsuccessful. The page counter has already moved forward, so the next scroll skips a page and those lessons never appear. Pull-to-refresh also keeps stale items on screen until new data arrives. Paging should recover cleanly from failed loads, and a refresh should clear the list right away.

Right now onLoadMore bumps pageNum before it sends the request, and nothing but a refresh ever brings it back. So the counter tracks pages requested, not pages received. If the callback reaches fail(ApiException), or the success path gets a result that isn't usable, pageNum stays one ahead. The next load-more then asks for the page after the missing one, and that page is lost. I'd rather keep incrementing up front, since the request map is built from pageNum right there, and step back by one on both failure paths. Tracking a separate "next page" value is the other option, but it means reshaping both listeners. The pageNum > 1 guard matters because refresh sets pageNum to 1 and shares the same callback. A failed refresh must not drive the counter to 0.

The refresh listener clears productList but never tells shopDetailsClassAdapter, so the adapter is out of sync with its backing list until the response lands. I'll call notifyDataSetChanged right after the clear. That also makes a failed refresh show an empty list instead of stale rows. I'm also updating the onLoadMore comment to match the new behaviour. A test should check that a failed load-more and then a successful one requests the same page again, and that a failed refresh leaves pageNum at 1.